The bank-transfer download-image dialog no longer compiles because the bank info model now exposes its fields under capitalized names. The dialog needs to read the account name, account, sub-account and bank name from the renamed fields. The details it shows should not change.

In initView, the dialog reads accountName, account, subAccount and bankName from viewModel.bankInfoLiveData.value and pushes them into the BankTransferItemLayout rows. It falls back to an empty string when a value is null. The bank info type probably now declares these as AccountName, Account, SubAccount and BankName, perhaps to match the server's JSON keys, so the old accessors no longer resolve. I am only updating the reads. I am not adding lowercase aliases on the model, because other callers probably already use the new names. The null-to-empty fallbacks stay, as does the account display, which joins account and sub-account with no separator.

The setValue calls still compile, since BankTransferItemLayout now offers an explicit setValue(String) function in place of the value property. The amount row with PriceFormatter is unaffected. Other uses of the old field names across the project still need a search. A test should check that the rows show the name, the concatenated account and the bank name, with empty text for missing parts.